Every Robolectric form test class carries its own private copies of the same plumbing. Each has its own way to drain the main looper and the background work, press OK on the latest dialog, read a dialog's message, click a form button, log in through the intro and login screens, open a submenu, build the data-transfer list for today, and find a view of some class in a hierarchy. The copies have already drifted: the wait-until-idle loop is not the same everywhere. I want one shared set of these helpers used by the QC/CS form tests, with the tests' assertions and behaviour unchanged.

QcCsFormsTest has several private statics. idle() idles the main looper, sleeps 5 ms and repeats while UsAsync.isRunning(), then idles once more. ok() clicks the latest AlertDialog's BUTTON_NEGATIVE, which is AbstDialog's OK, and then idles. button() clicks a view inside the fragment and idles. find() walks a view tree recursively and returns the first view of the wanted class, or null. transList() builds a UsListView on mMenu, lets the LocalWork fill the adapter, and redraws it for today's date as either sent or unsent rows. open() starts IntroActivity, passes its next intent to LoginActivity, enters "qc"/"1234", clicks login and idles. It adds the MenuType extra only when main is non-null, builds MenuActivity, downloads master.db, initialises RfidCodeUtils, selects the submenu and casts the fragment. FactFormsTest and WmsInspTest carry near-identical copies. WorkTestBase has its own idle() that loops until UsAsync is done and the looper reports isIdle. The copies already disagree, and that is the cost of duplicating them.

I will move all of this into one shared test helper and import it statically, so the call sites read almost the same as before. open() cannot be handed over whole. Between logging in and selecting the submenu, this class does its own work: it picks which master.db download to run depending on main, and it calls RfidCodeUtils.initialize(). So I will split the flow into two steps. A login step takes the user and the optional Main and returns the MenuActivity. A separate open step takes the menu and the Sub and returns the typed fragment. The local open() becomes: login, then the class-specific download and initialize, then the shared open. Folding the download into the shared login would push QC-specific data into code that other suites also use, so I will not do that.

transList is static in the shared code and has no field to read, so it takes the activity as a parameter, and every call becomes transList(mMenu, form, …). For the view search I would rather return every match than the first one. Callers then use all(…, UsListView.class).get(0) and all(list, ListView.class).get(0). This probably keeps the same result, since a depth-first search in the same child order gives the same first match. The one difference is what happens when nothing matches. Today find() returns null and the test fails later on a null; with the new form, get(0) fails right away, which is clearer. The one-argument find() overload that defaulted to UsListView disappears with it.

dialogTitle() stays local because only this class uses it, but it will call the shared dialog() accessor instead of ShadowAlertDialog directly. The message assertion uses the shared dialogMessage(). claimButton now calls the shared click(), and I will widen its throws clause to Exception in case the shared helpers throw more than InterruptedException. Once all this is in place, the unused imports go away: Intent, Looper, View, ViewGroup, EditText, IntroActivity, LoginActivity, MenuType, LocalWork, UsAsync, Robolectric and ShadowAlertDialog. AlertDialog stays because the neutral-button click still uses it.

The shared idle has to satisfy every suite that now depends on it. Because WorkTestBase checks that the looper is idle and this class does not, I need to confirm which loop the shared version keeps. It should probably be the stricter one, so that no suite's waits become shorter. FactFormsTest and WmsInspTest also need to switch to the shared helpers, with admin login going through the admin-menu container.

No new assertions are needed. The existing tests are the check. The QC bill registration and sending, the validation failures, sending and then cancelling, the AS coupon rules, and the claim register, delete and except flows should all pass with unchanged expectations. That shows login, submenu opening, waiting, dialog handling and list lookup behave the same as before.